When a user last picked the ITC entry on the company selection screen, the next app launch skips that screen and opens the regional detail screen instead. The regional detail screen only knows the industry and construction types, so it has nothing sensible to show. Capital already brings the user back to company selection, and ITC should behave the same way. This splash screen, like the related screens, also relies on a null-check helper class whose method names are unclear. It should use the standard Kotlin runtime helpers so the checks and their failure messages are readable.

The routing happens in the delayed `run` block of `Splash`. It reads `IntentKeys.screenShow` from `SessionPrefs`. An empty value starts `PointsActivity`, a value equal to `IntentKeys.capital` starts `SelectCompany`, and every other value falls through to `RegionalDetail`. `SelectCompany` saves `IntentKeys.itc` into `screenShow` when the ITC entry is tapped, so that value later lands in the fall-through branch. `RegionalDetail` sets up panels and search boxes only for industry and construction, so an ITC user arrives at a screen that was never meant for them. The cause is a missing case, not a wrong comparison.

I'll widen the capital branch so it also matches `IntentKeys.itc`. I could instead flip the logic: send industry and construction to `RegionalDetail` and make `SelectCompany` the default. That changes where any unexpected stored value ends up, which goes beyond what's asked, so I'll keep the existing default. I could also read the preference once into a local rather than calling `SessionPrefs.instance.get` for each comparison. That's tidier, but the current style repeats the call, and it's harmless here. The comparison stays an exact `areEqual` rather than a case-insensitive match like in `RegionalDetail`. The stored value is written from the same `IntentKeys` constants, so exact matching should hold.

The second part is the null-check helper. The code imports `Intrinsics` from `c.g.a`, whose methods `a(obj, name)`, `c(name)` and `a()` are hard to read. I'll switch to `kotlin.jvm.internal.Intrinsics` and use `checkExpressionValueIsNotNull` for the view lookups, `throwUninitializedPropertyAccessException` for the unset `refreshReceiver` and `intentFilter`, and `throwNpe` for a null intent in `onReceive`. `areEqual` is already called with the same signature, so those lines don't change. The `throw null` statements after the throwing helpers stay, because the compiler can't tell those calls never return. Whether the project's Kotlin stdlib version still exposes `checkExpressionValueIsNotNull`, which newer releases deprecate, still needs a look.

The same helper swap has to happen in `SelectCompany` and any other Java screen importing `c.g.a.Intrinsics`. The Kotlin screens (`RegionalDetail`, `DetailActivity`) are moving from `Constants` to `IntentKeys` alongside this. That matters because the routing and the screens must agree on the exact strings for capital, itc, industry and construction. `RegionalDetail` also now calls `updateItems` on its adapter, which the adapter has to provide.

A test should pin down the splash routing for each stored value. ITC and capital should both lead to `SelectCompany`, an empty value to `PointsActivity`, and industry or construction to `RegionalDetail`. Separately, the lifecycle paths should keep their behaviour. `onPause` should still throw the uninitialized-property error if the receiver is missing, and `onResume` if the receiver or filter is missing, and a null intent in `onReceive` should still fail with a null-pointer error rather than passing silently.